LinkButtonView inflates its layout and looks up its chip text view through bare integer resource IDs. Those numbers are unreadable, and they break as soon as resource IDs are reassigned. It should refer to its layout and child view by their symbolic resource names, the same way the other custom views do.

At the moment inflateLayout in LinkButtonView passes the literal 2131558976 to the inflater. It passes 2131363973 to ViewBindings.findChildViewById and uses the same number again in getResourceName for the NullPointerException message. Literals like these are tied to one particular generated R table. Any change to the resources can shift them, and the inflate call or child lookup would then point at the wrong layout or view with no compile error. The fix is to replace them with R.layout.core_link_button_view and R.id.generic_chip_text. The same id is used the same way by InfoChipView and DrawableBackgroundButtonView.

I'm doing this through symbolic names, not by adding a constant or helper, to match the sweep across the other views. The control flow stays the same, including the null check, the FrameLayout cast and the LayoutBinding construction. I still need to confirm that R resolves in this file, since some of the other files need an explicit R import. A simple inflation test should pin down that the text view binds and that no exception is thrown.